The alias lookup in BluetoothProfileProxy, and the priority setter next to it, are hard to read. Locals are named method, method2 and string. Reflection calls pass empty Class and Object arrays, and the priority is boxed by hand. I want this cleaned up as part of a wider naming tidy-up across the codebase, with behaviour left exactly as it is: the same alias-then-name fallback, the same swallowed reflection failures, and the same return values.

Today getDeviceAlias reads the device name, then tries getAlias through reflection. It then tries getAliasName through reflection, and that second result overwrites the first whenever the method is found. It returns the alias if it is non-null and otherwise the name. A missing method throws NoSuchMethodException, which is not an Error, so it escapes the inner catch and is swallowed by the outer one, and the lookup is skipped; any exception or error around invoke is swallowed too. setPriority looks up setPriority(BluetoothDevice, int) on the proxy and passes Integer.valueOf(priority) explicitly. None of this is wrong. It is only noisy. I'll rename the locals to aliasGetter, aliasNameGetter and alias so the order of the two lookups, and why the second one wins, is obvious at a glance.

getMethod and invoke are varargs, so dropping the explicit empty Class[] and Object[] arrays compiles to the same calls. Letting autoboxing handle priority gives the same Integer, and Integer.TYPE in the lookup still matches the primitive parameter. I'm deliberately keeping the nested try/catch layout and the "second lookup overwrites" order, because restructuring either could change which value wins. A null device still throws inside the try blocks, where it is swallowed, so the method still returns the null name. The matching renames in the other files, such as DeviceActionStore and PreferencesUtil, follow the same rule. A test should pin down a few things: that getAliasName takes precedence over getAlias, that a null alias falls back to the name, and that a reflection failure in setPriority still returns null.